The view annotations and lookups in the search-friend screen, and in several payment, recharge and evaluation screens, refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references should use the normal Android view-ID class, so the screens resolve their views and click handlers in the same way as the rest of the project and keep building cleanly.

SearchFriendActivity binds mRecyclerView and tvContacts with @Bind on `R.ViewIds` constants. It hooks getAddressList to layout_item_content through @OnClick with the same class, and doSearch hides that layout with findViewById on `R.ViewIds.layout_item_content`. Why that class name is used is unclear. Android puts view IDs in `R.id`, so every reference should point there. The IDs themselves stay the same: iRecyclerView, tv_contacts_name, layout_item_content.

This cannot be done in one file. SearchFriendActivity$$ViewBinder repeats these constants in findRequiredView and castView, so it has to match. PayVipActivity, PayViewActivity, RechargeActivity and ShowMyEvaResultFragment need the same change. RechargeActivity imports `R.ViewIds` and uses the bare ViewIds prefix, so that import has to go as well. I am renaming the references rather than adding an alias class, because an alias would keep the odd indirection in place. Other files probably still use `R.ViewIds`, and a project-wide search should find them. A build that compiles all of these screens is the real check. Opening the search screen, tapping the contacts row once to open the address list, and running a search that hides that row confirm the bindings at runtime.